The 5-player game details screen's point-table update no longer fits the rest of the details code. It still uses the old target-score dialog package and the dialog's old callback property name. It also relies on its own totals helper, while the 3- and 4-player screens are moving to one shared way of summing per-player totals. The 5-player observer also needs a launch block it can hand to its coroutine, as the other player counts now have. The goal is for this screen to build and behave like its siblings: the same totals, rows and target-reached dialog as before.

Right now `GameDetails5PFragment.updatePointTable` sums the rounds with `calculateTotals(scores)`, then switches to `Dispatchers.Main`. There it sets the player names, clears `layoutScores` and inflates one `layout_score_for_player_count5` row per score entity. It fills the five total text views, and when the target is reached it builds a `TargetScoreDialog` imported from `app.dialogs` and sets `callBacks = targetListener`. The dialog now lives in the `dialog` package and exposes `listener`, so the import and the assignment both have to follow it. The sibling files for 3 and 4 players need the same update, since each has a different stale import.

For totals, I'm moving all three screens to one `computeTotals` over the score list. It returns five slots in player order, and absent players stay 0. The 5-player screen reads indexes 0 to 4, so every slot is meaningful here. With no score entities every total is 0, which matches the fallback the target check already expects. I prefer one helper to keeping per-screen ones because the 4-player file calls something unclear (`l_2.g`) for the same sum, and three copies of the sum can drift apart.

The row text views come from `findViewById`, which probably resolves to a nullable type here, so writing `.text` directly doesn't compile cleanly. I'll add `!!` on each lookup. A layout missing one of the `tv_score_*` ids then fails right at that line instead of somewhere vaguer. The 3- and 4-player files get the same treatment.

The observer needs something it can launch, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the `GameWithScores` and the fragment and forwards to `updatePointTable`, so it needs a `CoroutineScope` import. Its 3- and 4-player counterparts forward to their own functions. The observer code that builds it still needs a look. A test should pin down that the totals equal the per-column sums of `score1` through `score5`, and that an empty list gives all zeros. It should also check that one row is inflated per score entity and that the dialog shown on reaching the target carries `targetListener` as its `listener`.